The account flow binder, like many other adapters, activities and popups in the app, still casts every findViewById result to a view type such as TextView or LinearLayout. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury the warnings that matter. I want the redundant casts removed throughout the codebase, with no change to behaviour. That includes the order, payout and other flow binders and the shared optional-text helper, so the code is cleaner and the lint output is quieter.

In this binder, each lookup assigned to a variable is written as an explicit cast on findViewById. Examples are the parent row in setOptionalText, the process text, the process label and the settlement-time layout in the order bindProcess, the expected-in layout in bindExpectedIn, the payout process view and its settlement layout, and the other-flow process view. Each result lands in a local variable whose declared type is already the target type. Since findViewById is generic and infers its return type from the assignment target, every cast here says the same thing twice.

I'm dropping the cast and keeping the declared variable types. The inferred type parameter then does the narrowing, so the checked cast happens at the same point as before. If a layout id ever resolved to the wrong view class, the result is still a ClassCastException, so I change no behaviour. I could instead switch to view binding, or to requireViewById for null-safety. Both would change semantics or pull in build configuration, and that goes beyond a cleanup. Chained calls such as layout.findViewById(R.id.tv_order_expected_in_layout).setVisibility(View.GONE) already carry no cast, and since setVisibility lives on View they keep compiling, so I leave them as they are.

There is one edge case to check. Inference only works when the call has a target type. Wherever a cast result feeds straight into a method call that needs a subclass, such as a TextView-only method, removing the cast would leave T inferred as View and break compilation. None of those cases occur in this file, because every cast here is on an assignment to a typed local. The same mechanical edit goes across the other adapters, activities and popups, including the score list, route result, login, driving demo and the two message popups. The project's compileSdk probably needs to be 26 or later for the generic signature. The build already relies on Optional and lambdas, so this is probably satisfied, but I'll confirm it. I'll also check any custom Views or helpers that declare their own non-generic findViewById, because assignments through those would stop compiling without the cast.

No new test logic is needed. The key check is that the project compiles cleanly and that lint reports none of these redundant-cast warnings. Binding tests or screenshots for the order, payout and other flows should show the same visibility and text as before, with the order flow's settlement and expected-arrival rows still hidden by default.